Opening the Bleach player inventory (screen 14) from the client shows a screen whose container exists only on the client, and its window id is just the screen number. The server never has a matching container, so gear put into the extra slots, such as gloves, is not stored on the server unless something else happens to open the server's copy. The screen should open backed by the server's container, with both sides sharing one window id.

Right now `getClientGuiElement`, for `GUI_PLAYER_INV`, builds a `GuiInventoryBleachPlayer` around a new `ContainerBleachPlayer` whose window id is `ID`, the screen id itself. Nothing tells the server, so its container and the client's are never paired. A slot change on the client has no server counterpart, and the window id would not match any server container anyway. The existing test only works because it separately sends `FlashMessage(15)` to open the server's copy. That message is probably what the inventory tab already sends, so the server path exists. I could try to keep the client-built screen and just also send the message, but then the two window ids would still differ. Letting the server open its container and send back a screen carrying its own window id fixes that at the source.

So for this id the client sends `BleachMod.network.sendToServer(new FlashMessage(15))` and returns null. That needs the `BleachMod` and `FlashMessage` imports here, and comments noting that 14 is now the exception among ids 0 to 15. `setScreen` casts the result to `Screen` and uses it; I still need to check how it handles null, so it does not blank the current screen before the server's reply arrives. The test should open 14 and assert that the server container's `field_75152_c` equals the screen container's. It should then check that the server-side slot stores the gloves and sends nothing back. Its own `sendToServer` call and import go away.